With tenant routing on, some database work still reaches the wrong database. A transaction begun for a tenant writes to the default database. A tenant whose data source name does not resolve silently keeps using whatever database was used before, instead of failing. Beyond routing, integral NUMERIC columns of unusual precision are read as Integer and can lose their values. The paging queries also run with start and end values that do not make a valid range. Values that cannot be converted for binding are printed and then dropped. All of these should fail loudly or give correct data.

Right now SQLUtil.beginTransaction takes its connection with getDataSource().getConnection(). That skips getConnection, which is the path that switches to the current thread's tenant before it hands out a connection. So a tenant-scoped insert between beginTransaction and endTransaction lands in the default database. The method also sets autoCommit to false before it tries to get a connection. I want the connection to come from getConnection, and I want autoCommit flipped only once a connection exists. That way a failed lookup does not leave the flag claiming that a transaction is open. The simpler option, adding tenant logic inside beginTransaction itself, would copy what getConnection already does.

The JNDI lookup is the second hole. When the lookup throws NamingException, the code prints "查找JNDI出错：" and may retry, but dataSource keeps its previous value. A tenant whose name is unbound therefore gets served by the last database that did resolve. I'll clear dataSource to null in that catch, so an unresolved name ends in an error and not in another database. Callers that relied on the stale value will now see failures. I still need to check how getDataSource behaves when the field is null, and that its failure reaches callers as an SQLException.

In the NUMERIC branch with scale 0, precision 10 gives Integer, 5 gives Short and 20 gives Long, and any other precision falls to Integer via rs.getInt. A NUMERIC(18,0) or an unconstrained NUMERIC then gets truncated or overflows. I'll map every other precision to new BigDecimal(rs.getString(...)), the same expression the non-zero-scale branch already uses, because BigDecimal holds any value. I need to check whether a SQL NULL is handled before the switch. If it is not, that branch shares the problem the scaled branch already has.

The paging guard in queryPageInfo and queryPageList is start >= 0 || start <= end. With ||, almost any pair passes, including a negative start or a start greater than end. It needs to be &&. What happens in the branch taken when the guard fails still deserves a look.

toSqlObject currently catches every exception, prints the trace and returns null. According to its own comment, callers skip nulls when binding, so a parameter quietly stays unbound and the statement runs with shifted or missing values. I'll throw an SQLException that names the field and the cause, and declare it on the method. Every caller has to propagate or handle it, which touches other files. Tests should pin several behaviours. A transaction begun under a tenant must write into that tenant's database. A tenant with an unbound JNDI name must get an SQLException and not rows from the default database. Paged reads should keep decimals and nulls and start at the requested row. A failing page query must throw.